The receipt job test covers copying the transfer id, sharing the receipt image and "send again". It says nothing about the pay-now button on an unpaid transfer. Right now the test would still pass if pay now did nothing, opened the wrong app or passed the wrong link, and that button is how a user actually pays. The test should prove that tapping pay now on an unpaid SCB EASY transfer asks the user to go to the SCB app. After the user confirms, it should launch a view intent carrying that transfer's payment link from the backend.

The test class already drives a receipt for a transfer created with sentEarlier(mobile). The class comment says that receipt shows the pay-now button of an unpaid transfer, but no test taps the button. The current "send again" test only clicks btTransactionReceiptSendAgain and waits for advancedCheckRateFragmentWithRecipient. The share test probably reads started activities through ShadowApplication, because that import is already there. I can use the same mechanism to catch the activity that pay now starts.

I will extend the existing test rather than add a new one, because it already signs up a user and opens the same unpaid receipt. The test becomes payNowOpensTheBankAppAndSendAgainTheSendMoneyFlow. First it taps btTransactionReceiptShowQrOrPayNow and waits for the "Go to the SCB app" prompt, then taps "Continue". Next it polls shadow.getNextStartedActivity() inside app.waitFor, because the launch may happen asynchronously. It asserts the intent's action is ACTION_VIEW.

For the data URI, I won't hard-code a deep link. I compare it to the "url" in the first transfer's "payin" map from backend.BackendState.transfersOf(mobile). That ties the assertion to the ticket the backend actually issued. Reading the map needs an unchecked cast and a java.util.Map import. One thing to check: opening the bank app must not leave stray started activities or change navigation before "send again" is tapped. Otherwise the later waitForDestination could fail, and that still needs a look. I also update the class comment to mention that pay now hands the ticket to the bank app.